The stock billboard screen reports the wrong thing when the server rejects a request. If the reply carries a nonzero code but no data, the user sees a generic network-failure message instead of the server's own message. Server errors should win over the missing-data fallback. Separately, the screen can crash when a load finishes, or fails, after the view has already been detached.

Right now the success callback in StockBillboardPresenter clears `loading`, pulls `data` out of the response, and if it is null shows the internet-disconnected or request-failed text before the code is ever looked at. An error reply usually has no data, so `response.msg` is never reached in that case. I'll reorder it: check `response.code != 0` first, guarded against a null response, and show `response.msg`. Only after that does missing data fall back to the network message. A null response still takes the network path. I'll update the comment so it says the data check now runs after the code check.

Both callbacks also call `view.showErrorPage` without checking for null. The view is probably cleared when it detaches, and an async reply can arrive after that. I'll return early when `view` is null. `loading = false` still has to happen in both branches so the next load isn't blocked. Tests should cover four cases: a nonzero code with null data shows the server message; code 0 with null data shows the network text; a null view causes no crash in either callback; and `loading` resets every time.